The ISAKMP/IKE global parameters REST resource is built on a base class whose name, InspectMapModel, has nothing to do with what it provides. Its overrides use unclear names: getOne, put5 and checkEntity. Other singleton and per-interface resources share this pattern, which makes them hard to read and maintain. This resource should move onto the common REST resource base along with the rest, using clear names for get-by-id, update and validate. Its behaviour must stay the same: GET and PUT ignore the id, POST and DELETE stay disabled, and PUT updates the registry object in place.

Today IkeGlobalParamsResource extends InspectMapModel<IkeGlobalParams>. It is a singleton. getOne ignores the oid and returns the registry's IkeGlobalParams object, the same one GETALL returns. put5 also ignores the oid and calls update(obj) on that registry object rather than replacing it. checkEntity delegates to obj.validateInput(errors, op). The behaviour is fine. The problem is naming: the base class name is misleading, and "put5" is opaque. The same shape appears in the IPsec fragmentation, crypto IKE enable and syslog resources, which move at the same time.

The fix is to switch the superclass to BaseResource from the rest.model package, fix the import, and rename the three overrides to getById, update and validate. I keep every @Override. If a name doesn't match the new base's abstract method, the build fails instead of leaving a silent overload that is never called. The @ApiOperation annotations and their empty paths stay exactly as they are, so the documented endpoints don't move. validate keeps calling obj.validateInput. The crypto IKE enable resource moves to its model's validate method, but I won't change this one unless IkeGlobalParams offers an equivalent.

Anything that calls the old names probably needs the same renames, so it still needs a look. That includes the request dispatcher, any GETALL body that routes through getOne, and the parts of the class above and below the overrides. The same goes for the syslog settings resource, whose getAll goes through getById. Tests should check that GET returns the registry instance whatever the oid, and that PUT changes that same instance through update without replacing it. They should also check that validation still reports through validateInput, and that POST and DELETE stay unavailable.